The assistant settings screen calls its action bar and fragment manager through one- and two-letter method names such as u, A, x, F, p, q and h. These are unreadable and likely break against the public AppCompat and Fragment APIs. The screen should use the standard, readable method names so it builds and can be maintained.

Right now AssistantSettingsActivity sets up its toolbar with u(true), A(R.drawable.ic_close), x(true) and F(R.string.assistant_settings). It then shows RecordingAssistantFragment through p().q(R.id.container, fragment).h(). Going by the arguments and the chaining, these are the home-as-up flag, the close icon as the up indicator, showing the title, setting the title, and a begin, replace and commit on a fragment transaction. I'll rename each call to the documented method: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setTitle, beginTransaction, replace and commit. The arguments and call order stay the same, so the behaviour should not change.

The other activities use the same short names. BroadcastsListHeaderActivity, BroadcastListGuideActivity, WebViewActivity, RunningRecordingsActivity, BroadcastsListSimpleActivity and BroadcastGalleryActivity all get the same renames. FirebaseAnalytics a becomes logEvent, and the action bar's G and E become setTitle and setSubtitle. In the gallery, P_2 and the ApiErrorHandler names need sorting out as well. There is no logic to test, so the check is that the project compiles. A quick manual run should then confirm that the close icon and title appear and that the fragment loads into the container.